The event classes in the Internal.Event package have unreadable names: the listener is a_2, the event is b_2, and the event's label is the field d. Callers in this file must alias them on import just to make sense of them. Give the classes and that field descriptive names so the event-sending code reads plainly.

In this fragment, the banner-close branch builds an event of type 17. Unless the label is "Banner - Close" or eventDispatcher is null, it puts the label into the field d and then hands the event to eventDispatcher.sendEvent along with eventListener. The file imports a_2 and b_2 under the aliases EventListener and OTEvent, so the names are clear only here. Other screens such as OTCMPPCFragment, TvPcDetailFragment2 and SaveConsentRunnable still spell out the bare a_2 and b_2. I'd rather rename the classes themselves to EventListener and OTEvent, with d becoming eventLabel and the listener's a becoming onEvent. Adding more aliases would leave every other caller just as opaque.

Once the classes carry these names, the aliases here turn into plain imports and event.d turns into event.eventLabel. Every other user of these classes has to move at the same time, including o.t, TextViewHelper, the TV fragments and the Java runnable, or the build breaks. The fields b and c stay as they are for now. Behaviour must not change: a test should check that event 17 still carries the label and that nothing is sent for "Banner - Close" or when eventDispatcher is null.